Most room socket messages are silently dropped. The collector in the websocket repository only handles a few message types and ignores everything else. Gifts, name cards, chat lines, exits, anchor balance updates, admin/block notices, call notices and toy commands never reach the room screens. All incoming socket messages should be turned into the right room, RTC, admin or UI events, respecting the current room and watcher/host role. The repository also has to keep compiling against the updated room controller contract, whose observe methods were renamed, and the local data manager, whose current user is no longer a flow.

Right now `launchCollectors` matches a handful of message types, for example the public message case that runs `PublicMsgEmitCoroutine(eventFlow, message)()`, and sends every other `WsMessage` to `else -> Unit`. The service decodes many more types: `SendGiftMsg`, `UserPublicMsg`, `NameCardMsg`, `NameCardNewsMsg`, `WsExitMsg`, `RtcContentMsg`, `WsBleDeviceMsg`, `NewFanEvent` and others. All of them are decoded and then thrown away. Nothing downstream can react to a gift or to the server ending the session, such as emitting `PrivateDataSyncEvent`. That is the gap I'm closing.

I don't want a huge `when` inside the repository. Per-message logic goes into separate handler classes: `LoginRoomHandler`, `SendGiftHandler`, `NameCardHandler`, `BlockHandler`, `AnchorBalanceHandler`, `PublicMsgHandler`, `LiveAudienceListHandler`, plus a `WebSocketMessageHandler` that dispatches. The `else` branch becomes `handleMessage(message)`, which calls `WebSocketMessageHandler(this)(message)`. The explicit cases stay where they are, so their behaviour doesn't move. The handlers live in the same module and take the repository itself. They need `eventFlow`, `connectionStateFlow`, `localDataManager`, `analytics`, `notificationsManager`, `closeSocket` and `emitFreePreviewReduce`, so I'm changing those from private to internal. I prefer that to threading six or seven constructor arguments through every handler. `RoleUpdateCoroutine` gets a secondary constructor taking the repository for the same reason.

The handler files refer to a few names that differ from what the repository uses: `_eventFlow`, `currentRoom`, `loginRoom()`, a one-argument `logoutRoom`, and `emitFreePreviewReduceFor`. I'm adding thin internal aliases for these rather than rewriting the handlers. They delegate to `eventFlow`, `room`, `sendLoginRoomRequest()`, `logoutRoom(roomId, false)` and `emitFreePreviewReduce`. The room check matters most. `checkRoomIdMatch` runs its block only when the id equals `room?.roomId`, and otherwise calls `logoutRoom` if the error flag is set. I'm exposing it as `checkRoomIdMatchFor`, which takes the handler object and calls `handle()` or `invoke()` depending on its type. The `when` has no `else`, so an object of any other type passes the room check and then does nothing. Adding a handler type means adding a branch there, and I should keep the list in step with the handlers.

Other contracts have moved as well. The room controller's observe methods now have new names. `listenCommonSocketEvents` becomes `observeRoomEvents`, `listenRtcEvents` becomes `observeMessages`, `listenRoomSocketEvents` becomes `observeUserList`, and `listenAdminListEvents` becomes `observeRoomInfo`. Each still returns `eventFlow.filterIsInstance()` over the same event type as before: `UiEvent`, `RtcEvent`, `RoomEvent` and `AdminEvent` respectively. The new names don't clearly match those types, so callers probably need a look to confirm each one subscribes to the type it expects. `localDataManager.currentUser` is now a plain value rather than something with `.value`, so `getCurrentUser` reads it directly. `RtcUserLiveRequest` renamed its field to `roomId`, and any call site that builds it by name still needs checking.

Some flow behaviour is unchanged. `eventFlow` has an unbounded extra buffer and no replay, so handlers can emit without blocking the socket collector, and events emitted while nobody collects are lost. `connectionStateFlow` has no buffer, and its emit suspends until the current collectors have taken the value. Handlers that emit there from the collector could stall it, and I'll check that none do. `emitFreePreviewReduce` does nothing when there is no room, and that carries through the alias.

Tests should check several things. A message type not matched explicitly, such as `SendGiftMsg`, now produces its event on `eventFlow` instead of vanishing. A message for a different room id is not acted on, and it triggers logout only when the error flag is set. Watcher and host paths of the free-preview reduction behave as before. Each renamed observe method filters to its event type. A `WsExitMsg` should produce the expected session-end event.